The form entry module no longer compiles. The shared view-holder base class takes a type parameter, but the single-choice sheet holder and the other holders and adapters still extend or cast to it bare. Some call sites also pass named arguments that no longer exist. It needs to build again with behaviour unchanged.

BaseViewHolder is already generic: EntryOptionSheetFragment declares its adapter as a RecyclerView.Adapter of BaseViewHolder<DataBeaverOption>. Kotlin has no raw types, so every bare `BaseViewHolder(binding)` supertype and every `holder as BaseViewHolder` cast is a compile error. In SingleChoiceSheetViewHolder, bind takes `data: Any?`, so the type argument should be Any? and the override still matches. Holders whose bind takes Any get Any. I'm not tightening these to DataBeaverElement or DataBeaverOption now. That would change the adapters' onBindViewHolder contracts and mean touching many more files. The fragment's adapter type loosens to Adapter<*>, which still covers its three adapters.

The second error is the named argument. This holder passes addOthersCallback to EntryOptionSheetFragment, and that parameter now seems to be doneClickCallback, so I'm renaming the argument. The lambda still forwards the other-text to onOtherTextChanged. Other call sites have the same drift and need the same fix: clearInputCallback becomes callback, and optionList and onTickCallback become options and selectedItems. I'll check each name against its declaration. The unsafe `as DataBeaverElement` cast stays as it is. The check is that the module compiles, and that tapping the field opens the sheet and still hands any typed other-text back through onOtherTextChanged.